The legacy-folder migration misplaces files. A capture file such as a.capture ends up named a.capture.capture. Files inside the old device-app folder's measurements subfolders do not come out flat: the whole subfolders are carried into measurements as nested directories. Migrated capture files should keep their original name inside the capture directory. Measurement files from the device-app folder and its subfolders should all land directly in measurements, so users find their old data where the app expects it.

For each legacy file whose name contains EXTENSION_CAPTURE, the migration loop now calls getCaptureFile(file.getName()). The existing comment says that helper appends .capture again, so a.capture becomes a.capture.capture. I will keep the name as it is and build the target with getFileFromApplicationFolder(DIRECTORY_CAPTURE, file.getName()). Changing getCaptureFile to strip a trailing extension would also work, but other callers probably pass bare names and rely on the append, so I would rather not touch it. The matching still uses contains and the first branch still wins, so a name holding both extensions still goes to capture. I will update the comment to describe the new result. The logging branch still goes through getLoggingFile; I need to check whether it has the same double-extension problem.

The second bug is one of order. The block that moves everything in deviceAppDir runs first, and per its comment it moves every entry, subdirectories included. That sweeps the "measurements" subfolder and deviceAppMeasurementsBeforeDir into measurements whole, before their own dedicated blocks ever run. Those blocks then find nothing to do. I will run the two subfolder blocks first, so they flatten and delete their folders, and run the catch-all move and deviceAppDir.delete() last. File.delete only removes an empty directory, so the parent can go once the subfolders are gone. If anything stays behind, the parent simply remains. A test should check two things: a.capture migrates to capture/a.capture, and a file in deviceApp/measurements ends up directly in measurements with no nested measurements folder.